The store list screen, opened from the store map through its menu entry, no longer fits the shared pieces it is built on. Its view binding, base fragment, view setup hook, adapter field and location tracker calls all use names the rest of the app has moved away from, so the screen cannot be built or opened. It needs to work again: show every store, report the picked store back to the map, and keep handling phone and WhatsApp actions. It should also stop listening for location once its view goes away, so an old view never gets location updates.

Right now `StoreListFragment` extends a non-generic `HiltStoreListFragmentBase`. It reads its views through `FragmentStoreListBinding` and builds the list in an overridden `setupViews`. When a location arrives it stores it on the adapter's `location` field. It registers with `LocationTracker` through `addListener`, and it removes itself in an overridden `stopLocationUpdates` through `removeListener`. None of that matches what the screen is now built on. Its layout is the shared `RecyclerToolbarBinding`. The base is generic over the view model. The view hook is `initViews`. The adapter field is `repository`. The tracker exposes `addObserver` and `removeObserver`.

The base class, adapter, observer and setup lambda now come from `app.stores.list.internal`, so I import them from there. The fragment extends `HiltStoreListFragmentBase<StoreListViewModel>`. The binding delegate's property reference has to change with the type. Its getter signature string must name `app/ui/binding2/RecyclerToolbarBinding`, or the delegate's reflection metadata describes a class that is no longer used. Both `getBinding` and the view setup cast to the new binding. I need to confirm that `RecyclerToolbarBinding` really exposes `recyclerViewStores`, because the setup reads that field. The Kotlin default-argument mask in the setup call stays as it is.

Location handling is the part that needs thought. The old code relied on the base calling `stopLocationUpdates` as an override. That hook probably no longer exists on the new base, so I keep the method as a plain public one and call it from `onDestroyView` before `super.onDestroyView()`. The map base (`StoreMapFragment2`) is being reshaped the same way. There, `removeListeners` is a plain method and `onDestroyView` calls it, so both screens pair registration and removal in one way. The other option is a lifecycle observer inside the tracker. That would spread the fix into shared code the map base already handles locally, so I am not taking it. The comment that registration and removal must stay paired still holds. The only change is where the removal is triggered.

Edge cases. The list screen can be rebuilt from the back stack, so `initViews` and the registering method may run more than once over the fragment's life. Removing the observer on every `onDestroyView` keeps one registration per live view. `locationManager` must be assigned before either call. It is injected, so that is probably true by the time a view exists, but it is worth checking. I also need to check that `removeObserver` tolerates an observer that was never added, in case the view is destroyed before registration ran. `onLocationUnavailable` still does not clear the adapter's location, so a location received earlier stays on the adapter.

Other places have to move too. `StoreMapFragment` gets the same import, binding and generic-base treatment. It drops the `d` and `b.d` map callbacks and sets the selected store through `setSelectedStore`. `StoreMapFragment2` switches to `StoreInfo` and the domain `Location`, and it only adds the map fragment if it is not already added. The adapter has to expose `repository`. Any other `LocationTracker` callers still using `addListener` or `removeListener` need a look.

A test should start signed in with no current location, then open the store map from the profile screen and call `onLocationUnavailable`. It should check that the store card shows the expected store and that the map adapter holds all three stores. It should then choose the stores menu entry and check that the list fragment appears and fills its recycler. Ideally it also picks a store and confirms the map focuses it. A further check could confirm that the list is no longer a tracker observer after its view is destroyed.